The chunk-upload method on HttpManager is called `uploadPhotoData2`. The name says nothing about what it does. It sends one fragment for the resource library's resumable-upload queue, with mobileId in the params. It should get a name that says so, so callers such as the upload service are easier to read and keep correct.

Right now `UploadChipService` sends each fragment through `HttpManager.getInstance().uploadPhotoData2(...)`. That method only hands off to `uploadChunk` with the label "断点续传文件分片". Its doc comment says it uploads one fragment for the resumable queue with mobileId in the params. The numeric suffix hides that purpose. It also suggests it is just a variant of some other photo upload, so a reader has to open HttpManager to learn which one the service uses. I'm renaming it to `uploadPhotoDataResumable` to match the comment and the label. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one path.

This is a pure rename. The signature, the `uploadChunk` delegation and the callback handling in the service stay as they are. I still need to search the project for other callers of `uploadPhotoData2` and update them, or the build breaks. There is no behaviour to test beyond a successful compile. An existing chunk-upload test would simply point at the new name.